In several retail dialog fragments (customer selection, coupon entry, manual payment confirmation), the view binding, the shared view models and key actions are private. Nothing outside each class can reach them, so tests and other code cannot inspect the state or trigger picking a customer or dismissing the sheet. These members need to be accessible from outside the fragment.

In `RetailCustomerSelectionBS`, `binding`, `invoiceViewModel`, `hideKeyboardAndDismiss` and `selectCustomer` are private. The same holds for `cartViewModel`, `invoiceViewModel`, `binding` and `couponCode` in `RetailCouponFragment`, and for `viewModel`, `amount` and `paymentTender` in `RetailManualPaymentConfirmationFragment`. Anything outside that needs to check the shared `VellaTorViewModel` or run the customer-pick flow has no entry point. I am dropping the `private` modifier on just those members. `adapter`, `isLoading` and `customerViewModel` stay private because nothing needs them. The manual payment fragment's `binding` also stays private. `internal` plus a `@VisibleForTesting` annotation would say more about intent, but plain default visibility matches across the fragments I am touching, and the other changed files probably follow the same pattern.

Exposure has caveats. `binding` is nullable and may be null once the view is gone, so outside callers must treat it that way. `selectCustomer` branches on `isCustomerSearch`: in search mode, only the id and name go back to the caller, the invoice is left alone, and the tax and currency checks are skipped. A test should pin both branches, and also check that `hideKeyboardAndDismiss` actually dismisses the sheet.